Saving studio notices in the background can go wrong. If a new pull clears or refills the shared notice list while a save is still running, that save works on a list that is changing under it. It may write the wrong notices or crash. Each save should store exactly the notices that were present when it was started.

Right now SaveNoticesTask's saveNotices hands the activity's pushDetails field straight to addStudioNotices on the background thread. The comment on the task says it writes pushDetails and then queues a reload of the first page. Nothing ties the list to the moment the task was created, so a later pull that clears pushDetails on the main thread changes the same list the background save is walking. That is a race. Depending on timing it loses rows, saves notices from the next pull, or throws a concurrent-modification error.

The fix is to take a snapshot when the task is built. I'll add a final field initialized from pushDetails. Field initializers run in the constructor, and the task is probably created and executed on the main thread, so the copy is made where pushDetails is mutated. That ordering still needs a check at the call sites. The save then uses the copy. I prefer this to locking pushDetails, which would block the UI thread during a database write. A test should start a save, clear pushDetails before doInBackground runs, and confirm the original notices are still stored.